The User and Verification models carry a set of hand-written realmGet$… accessor methods that merely return public fields. Fragments and tests read user data through these odd-looking methods. We want them gone so that callers read the model fields directly and consistently.

User already exposes its fields publicly, and some callers read them directly, such as user.email, user.phone and the id in AuthTest and RulesTest. Yet it also declares realmGet$id, realmGet$login, realmGet$firstname, realmGet$lastname, realmGet$statusTitle, realmGet$careerTitle and realmGet$verification. Verification has realmGet$passport. Each one only returns the matching field. The naming is unclear and sits oddly on a RealmObject subclass. It also gives two ways to read the same value. I keep getLogin, because other code probably uses it; that still needs a look.

Removing the methods means every caller must switch to field access. That covers InfoFragment, MoreInfoFragment, MoneyOutFragment and ProfileFragment, plus RegistrationTest, AuthTest and RulesTest. I also need to search the project for any remaining realmGet$ references. In MoneyOutFragment the null check on verification stays before reading passport. The tests keep asserting the same values, such as firstname "Olga" after registration, so they should confirm that behaviour is unchanged.